The world map screen can crash or misbehave in a few situations. If the cursor/marker sprite fails to load, drawing the cursor or the "you are here" marker throws. If no map node is currently selected, both the title bar and confirming a fast-travel choice dereference a missing node. Touches in the top title bar area, above the grid, are also mapped onto the first map row, so they can move the cursor or trigger travel. The screen should stay drawable and responsive in all these cases, and top-bar taps should leave the grid alone.

In the grid loop of the map screen's paint routine, the cursor cell and the cell whose id matches WorldScreen.tileMap.mapId both call loadCursorSprite() and then immediately call getFrame, drawFrame and advance on the result. Nothing checks whether the sprite actually loaded. If it comes back null, probably because the resource is missing or loading is deferred, the whole paint throws and the map never draws. The header bar builds its string from this.currentNode.name. onResult, when choice is 1, sends a request containing this.currentNode.id. Both assume currentNode is always set.

The pointer handler drawSprite turns the touch y into a row with (y - 30) / this.tileHeight, because the grid starts 30 pixels down below the title box. For y values just under 30, (y - 30) is a small negative number. Integer division truncates toward zero, so the result is 0, and the row check `row >= 0` passes. A tap on the title bar therefore lands on row 0 at whatever column is under it. That can move the cursor or, if the cursor is already there, fire handleKey(-5) and open the transfer prompt. The simplest fix is to reject any y below 30 before using the row at all. Clamping the division differently would be more roundabout than checking the coordinate the layout already uses.

For the sprite I wrap each use in a null check rather than returning early from paint. That way the grid, the bars and the other cells still render when the cursor art is missing, and only the overlay is skipped. I keep the two call sites separate because each loads the sprite on its own. I don't cache the result in a field: that would change loading behaviour beyond what is needed here.

For currentNode, the title should still show the map name in brackets and just leave the node part empty when there is no node. I use an inline conditional that yields an empty string. For onResult I fold the null check into the confirm condition. A confirm with no node then simply does nothing instead of building a half-filled GameLauncher request. Cancelling is unchanged, and since the request is never built, nothing partial is sent to the server. I should check whether anything else in this class reads currentNode unguarded, such as key handling that moves the cursor. That is worth a look, but I'm leaving it alone here.

Edge cases: y exactly 30 is the first grid pixel and must still map to row 0. Also, column and row are cast to byte, so very large coordinates could wrap. The existing bounds checks already cover negative results from that wrap.

Tests should pin down four things. Painting with loadCursorSprite returning null completes without an exception. The title shows "[name][]" when currentNode is null. onResult with choice 1 and no node sends nothing. A touch at y 29 leaves cursorX and cursorY unchanged, while a touch at y 30 over a valid negative tile moves the cursor there.